QueryToWSDLMappingImpl identifies its four features (original name, new name, input parameters, outputs) by bare numbers 0 to 3. These appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. Only a doc comment ties those numbers to the model's feature order. If features are reordered, added, or inherited from a supertype, the class can silently report or handle the wrong feature. Listeners would then see wrong feature IDs. Each feature ID used here should come from the single place where the model declares it, as the sibling Preference, Facet and ASSERT classes should do too.

Right now each setter in QueryToWSDLMappingImpl builds an ENotificationImpl with a literal feature ID. setOriginalName uses 0, setNewName 1, setInputParameters 2 and setOutputs 3. The four reflective methods switch on the same literals. Nothing checks these numbers against the package metadata. The javadoc on setInputParameters says as much: feature ID 2 "must match case 2 in the reflective methods." The code relies on a human keeping parallel numbers in step, both inside this class and between this class and the package that defines the EClass.

The danger is silent drift. EMF probably resolves a notification's feature ID to an EStructuralFeature through the object's EClass, and generic code calls eGet or eSet with IDs that come from that same metadata. Suppose the model changes: a feature is inserted, the order changes, or the class gains a supertype that contributes features. The literals would then point at the wrong attribute. A listener might be told that newName changed when it was originalName. A reflective eSet might cast a String into the HashMap field. Nothing would fail at compile time. Preference, Facet and ASSERT have the same pattern, so I want one consistent fix across the model classes and not just a patch to this one.

The fix is to refer to the package's per-feature ID constants everywhere a literal appears. Those are datamodelPackage.QUERY_TO_WSDL_MAPPING__ORIGINAL_NAME, __NEW_NAME, __INPUT_PARAMETERS and __OUTPUTS, used in the four setters and all sixteen case labels. I still need to check that these constants exist in datamodelPackage. If they don't, they have to be declared there with values that match the EClass's feature order. They also must be static final int compile-time constants, or they cannot serve as case labels. I considered looking the ID up at runtime from eClass() by feature name. But a runtime lookup cannot be a case label either, and it would add a lookup on every set for no benefit over a shared constant.

Once the constants carry the meaning, the "must match" sentence in the setInputParameters javadoc no longer describes a rule anyone has to enforce by hand. I'll drop that clause and keep the note that the map reference is stored as given. I'm not changing the setters' behaviour, the defaults used by eUnset, or the eIsSet comparisons. Only the source of the IDs changes. Unknown IDs still fall through to the super calls exactly as before.

The edge case to watch is the numbering itself. If the constants get values other than 0 to 3, that is only correct if the EClass really orders its features that way. For example, an inherited feature would shift everything. So the constant values have to agree with whatever builds the EClass in the package implementation, and I should check that too. The same care applies to the Preference, Facet and ASSERT constants, which change alongside this class.

A test should create a QueryToWSDLMapping and check each of the four features. For each one, it fetches the EStructuralFeature from eClass() by name and confirms that eGet returns what the typed getter returns. It then confirms that eSet followed by the getter round-trips, that eUnset restores the default, and that eIsSet reflects the change. It should also attach an adapter and assert that each setter's notification reports the feature ID equal to the package constant and the expected EStructuralFeature. That pins the notification IDs and the switch cases to the model metadata, not to each other.